The click handler for the delete-from-server screen reads `DeleteFromServerActivity.deleteCode` into a local `code` in every branch, but no branch ever uses it. These dead reads clutter the handler, trigger unused-variable warnings, and suggest a dependency on shared static state that isn't real. The handler should keep behaving exactly as it does, without the unused reads.

In `DeleteActivityClickListener.onClick`, each branch of the switch on `action` starts by copying `DeleteFromServerActivity.deleteCode` into a local `code`. The branches are case 0 (paste from the clipboard), case 1 (show the interstitial or go back to main) and the default (network check before deleting). Each then calls `ActivityHelper.registerClick(activity)` and carries on. In the parts of those branches I can see, `code` is never read again, so the assignment is dead. I still need to confirm that nothing further down any branch refers to `code`. Reading a plain static field has no side effects, so dropping the reads cannot change behaviour.

I considered hoisting a single read above the switch, but that keeps a variable nobody uses. Simply deleting it is cleaner. Elsewhere the same pattern exists, for example an unused `MainActivity.selectedUri` copy and an unused `deleteCode` copy in `ConfigManager.onAdShowSucceeded`, and those should be cleaned up alongside, along with any import left unused. There is no logic to test here. The check is that the build compiles and all three click paths behave as before.